The palette view still imports its pixel-conversion helpers from the old top-level `extension` package. Those helpers now live under the shared `app.common.extension` package, and there they are exposed as properties instead of functions. As things stand, the palette view no longer compiles against the shared module. It should use the shared helpers, with no change in behaviour: pen and eraser widths, body stretch sizes and thickness must come out exactly as before. This matters because it lets the old duplicated extension package be dropped, and it keeps the drawing palette building along with the rest of the app.

PaletteView converts sizes through `numberToPx()` and imports `numberToDpPx` from `extension`. The conversions cover the stroke value in the thickness setter, which is stored in `thickSize`, and the dimension pixel sizes for the pen and eraser area width and body stretch height and width inside the ConstraintSet block. Related code elsewhere is moving at the same time. Other call sites are switching from function calls to property access, for example `ServerUrls.lecbookBookUrl`. That suggests the extension helpers in `app.common.extension` are probably extension properties too. If so, every `numberToPx()` call here has to become `numberToPx`, or the file won't compile.

The least disruptive fix is to point both imports at `app.common.extension` and drop the parentheses at each call site. I could add a local shim in the old package that forwards to the new helpers, but that would keep alive the duplication this move is meant to end. I still need to confirm that the new `numberToPx` has the same receiver types as the old one. Here it is applied both to the stroke value and to the Int values from `getDimensionPixelSize`, so it must accept both. I also need to confirm it returns the same type, because `bodyWidth.toInt()` and the assignment to `thickSize` rely on that. `numberToDpPx` moves as well. Its call sites in the file still need a look to see whether they are calls that also need the parentheses removed.

The ordering around `setThickProgress(stroke)` stays as it is, since the comment requires the thickness progress to be set after selecting the pen. A check should confirm that the pen and eraser sizes are the same for each `PenColor` branch. It should also confirm that `thickSize` for a given stroke matches what the old helper produced. Both would catch any change in how the shared property converts values.